Tapping a sub-category in the home screen drawer sometimes loads the wrong news. If I open one parent category, then another, and then tap a sub-category under the first, the news comes from the wrong parent. When two categories have sub-categories with the same name, the wrong ID can be picked. Refresh also briefly leaves old rows on screen after the list is emptied. And every request spins up a fresh network queue, which is wasteful. Sub-category taps should always load their own category's news, refresh should clear cleanly, and requests should share one queue.

Today the drawer click listener handles three kinds of items by tag. A parent with children is tagged "sub_cat"; tapping it only expands it and stores the parent's ID in catIDLocal. A sub-category entry is tagged with an empty string, and tapping it calls getNewsBySubCategory with catIDLocal and with getSubCatName of the tapped item's text. So the parent ID used is whichever parent was tapped last, not the one this entry belongs to. The user can expand A, expand B, scroll back and tap a child of A, and the request goes out with B's ID. getSubCatName makes it worse: it scans every sub-category across all categories and keeps the last name match, so a repeated name such as a city listed under two parents resolves to whichever comes last.

The fix I want is for each sub-category entry to carry its own parent ID. The entries are built inside the loop over GLOBAL.categoryModelArrayList, so the parent's ID from getCtegoryID (the getter's spelling is unclear but it is the existing one) is right there. I'll use it as the sub-item's tag instead of "". The click listener already branches on the tag, and "cat" and "sub_cat" stay as markers. Anything else means a sub-item, and its tag is the parent ID. I could instead track expansion state, or look the parent up from the sub-category name. But remembering state is exactly what breaks now, and a name lookup is ambiguous. The tag is set once when the item is built and can't drift. getSubCatName then takes the parent ID as well and matches both the name and getCatId, so duplicate names under different parents resolve correctly. Its doc comment and the tagging comment need to say this. The "last match wins, null when none" wording still holds within one category. One edge: a category ID that equals "cat" or "sub_cat" would be misread. IDs are probably numeric strings, so I accept that. Both IDs still have to be non-null for the Hashtable in the request.

Refresh clears modelArrayList and then calls getNews, but nothing tells the adapter about the clear. Until the response arrives, the ListView keeps stale rows backed by an empty list, which can also trip ListView's check that the adapter changed without notification. I'll call notifyDataSetChanged right after clearing. newsAdapter may not exist yet if no load has finished, so I need a null guard. NewHomeActivity's refresh has the same issue and gets the same treatment.

Each of the three fetch methods here calls Volley.newRequestQueue(this), and that starts new worker threads on every call. The same pattern is in SplashActivity, SubCatlistActivity, ContentActivity and NewsAdapter's ImageLoader. I'll create one queue in MyApplication.onCreate and expose it through a static getter. Then every caller uses it and the Volley toolbox import goes away. Because the queue uses the application context, it doesn't hold onto an activity.

Under Robolectric, the test application class should probably extend MyApplication or set up the queue some other way. Otherwise the getter returns null. That still needs a look.

For tests, the home activity fixture needs a second parent with its own sub-category, for example a third category with ID "7" and a sub-category under it. One test should expand one parent, then the other, then tap a child of the first and check that the request carries that child's parent and its own sub-category ID. The existing refreshReloadsWithoutDoubling test should keep passing with the notify call in place, and it can also check that no stale rows show between the clear and the reload.